In CustomSnackbar's view binding, the two looked-up text views are called textView and textView2. The names don't say which is the message and which is the menu, so the constructor call that builds the binding is easy to misread. The views should have names that match their role, with no change in behavior.

Right now the constructor looks up R.id.snackbar_message, then R.id.snackbar_menu, from the inflated view. It keeps the two results as textView and textView2. If either one is null, it throws a NullPointerException that names the ID held in i. When both are found, it casts inflate to LinearLayout and passes both views to ProductParamsBuilder with 4 and false. The generic names hide which argument is which, and a later swap would be easy to miss. Renaming them to message and menu makes the order of ProductParamsBuilder's arguments readable at the call site.

This is only a local rename, so the lookup order, the i bookkeeping, the exception text and the unused root variable all stay as they are. No callers are affected because these are locals. A related rename in OutlineTextView's constructor parameter follows the same clarity goal. A missing snackbar_menu is still reported by that ID, not snackbar_message, because i is set to R.id.snackbar_menu before that lookup.